The SyncService methods have URL-fetching names like getDownloadUrl, getStreamUrl and isOnline, but they actually record listen counts, downloads and subscriptions. Callers such as ItemNameFetchUseCase read as if they fetch a URL when they increment a lesson's listen count. The names should describe what each call does.

ItemNameFetchUseCase builds its observable by calling repository.getDownloadUrl(params.section). In SubscriptionRepository, that method just wraps storeIncrementListenCount on the lesson. So this use case increments a listen count and emits a String, and nothing about it resolves a URL. The class Javadoc and the ItemNameFetchParams comment repeat the misleading name. The rest of the interface has the same problem: getStreamUrl stores a listen total time, getPlaybackUrl toggles a lesson's downloaded state, and isOnline and hasPendingSync load subject and listen states.

I'm renaming the interface methods to match their behaviour rather than adding wrappers beside them. Keeping both names would leave the confusing ones in use. Here that means calling incrementListenCount and updating both comments. Since the methods are renamed on SyncService, every implementer and caller has to change at the same time. That includes SubscriptionRepository, LocalStoreJobsTest, and probably other use cases and test stubs that still need a look. Behaviour stays the same. Tests should still confirm that two incrementListenCount calls on l-05 return the key and leave a listen count of 2.